The first-launch splash test also checks, before anything else, that pressing back during the splash keeps the main screen from opening. That extra scenario runs ahead of the real first launch and can change what the rest of the test sees. The test should only cover first-launch timing and later launches.

Today `firstLaunchShowsSplashForThreeSecondsLaterLaunchesGoStraightToMain` starts with a leave-early scenario. It builds a `SplashActivity` through an `ActivityController`, idles the main looper for 1000 ms, calls `onBackPressed`, then pauses, stops and destroys it. It idles another 3000 ms and asserts that no activity was started. Only after that does it build the splash the test is named for, idle 2900 ms and assert nothing has started yet. The trouble is that the "first" launch the test measures is really the second splash of the run. If the app records first-launch state when a splash is created, the leave-early splash has probably used it up already. That needs a look, but either way the test's meaning depends on the order of its parts.

I am dropping that scenario rather than reordering it inside the same test. Putting it after the first launch would make it a later launch, which behaves differently, so it would not test the same thing. Once it is gone, the `ActivityController` import is unused and goes too. What the test should still pin down is that a fresh splash has started nothing at 2900 ms, along with the checks that follow for the main screen and later launches.